Two problems with PR lines. First, when a deleted PR line is undeleted, its PR cost rows come back but its specification class rows stay deleted, so the restored line is missing its attributes. Undeleting a line should restore those rows as well.

Second, the two shared field-name sets the class builds on first use are not safe when several users work on PR lines at once. Early concurrent calls can see a half-filled set, so fields get the wrong edit flags or copy behaviour. The first-use setup should give every caller a complete, consistent set.

The undelete path restores the `PRCOST` set with `undeleteAll()`, but it leaves `PRLINESPECCLASS` alone. A line deleted together with its spec class rows therefore comes back without them. The fix is to call `undeleteAll()` on that relationship right after the PR cost call. A test should delete a line that has spec class rows, undelete it, and check that those rows are no longer marked deleted.

The static sets are a concurrency problem. In the flag-setting code, `fieldsNeedFlags` is checked for null, assigned a new `HashSet`, and then filled in a loop. A second thread can see the non-null but still-empty set, or two threads can fill it at once. `loadSkipFieldCopyHashSet` is worse. It sets `isHashSetLoaded = true` before adding any names, so a concurrent `skipCopyField` caller skips loading and checks against a partial `skipFieldCopy`. If a load ever stopped partway, the flag would stay true and the set would stay incomplete. Filling both sets eagerly in a static initializer is one option. I prefer to keep the lazy shape the code already has and make it correct. For `fieldsNeedFlags`, I wrap the null check, the fill and the `contains` lookup in a block synchronized on `PRLine.class`, so readers never touch a set that is being filled. For the skip set, I make the loader `synchronized` and have it return early if already loaded. It sets the flag last, and the flag becomes `volatile`. The unsynchronized fast check in `skipCopyField` then sees a fully populated set through the volatile write. If a load fails partway, the next call retries, and re-adding names to a `HashSet` does no harm.

The doc comment on the flag describes the old ordering, so it must change to say the flag is set after the names are added. A useful test starts many threads that hit both first-use paths at once. Each thread should see the same complete set of names.